The live traffic view has several problems. If adding a camera to favourites fails, the collect button stays disabled. The viewing time limit does not count whole hours, so a limit of an hour or more never closes the stream. Closing the stream twice, first by the time limit and then with back, frees the decoder a second time. The FPS tip is updated off the main thread. When the system destroys the screen, for example on a configuration change, the stream is not closed. All of these should behave correctly.

The viewing tick splits the elapsed count into `hour` (the count / 60) and `minutes` (the count % 60), but it compares only `minutes` with `GlobalUtil.m_SeePointTime`. Since `minutes` is always below 60, any limit of 60 or more can never be reached. I'll compare `hour * 60 + minutes`. The CopyOf variant of the screen gets the same fix. In the handler, message 102 shows the failure toast but leaves `iv_collect` as it is. The button is probably disabled when tapped, so I re-enable it there so the user can try again.

`ReleaseDecoder` calls `Decode.Cleanup()` and keeps the reference. When the time limit calls `RealClose` and back is pressed later, the decoder is freed a second time. Setting `Decode` to null after cleanup makes a repeat call do nothing. The FPS message task runs on the Timer's thread, but `UpdateFPSMessage` changes a view, so I post it through `runOnUiThread`. It is still a one-shot update after 100 ms.

`onDestroy` only calls super today. Back and the bottom bar already close the stream before they finish the activity. A destroy that comes from the system, with `isFinishing()` false, leaves the camera connected. I call `RealClose()` only when the activity is not finishing, so those user paths do not close it again. With the null guard, even a double close would be harmless.

A test should destroy the screen without back, to mimic a configuration change. It should then check that the camera receives a second notice ending in "Status=Exit" and that `GlobalUtil.Buffer` ends up null.